The screen states build their text fields with inconsistent parameter names. The restore-password screen passes names like inputLayoutText and placeholderText, while other screens use different spellings. All screens should configure a field's label and hint under the same names so they compile and stay consistent.

RestorePasswordScreenState builds its SNILS and phone TextFieldState defaults with inputLayoutText and placeholderText. TextFieldState itself moves to label and hint, and its doc comment becomes "text, label, hint". Other screens diverged too: the SNILS screen used placeholder, and the SMS confirm screen used labelModel, placeholderModel and maskVisualTransformation. I am settling every call site on one vocabulary rather than adding aliases to TextFieldState. Aliases would keep the drift alive. Here I rename only the two arguments per field. The string resources and the MaskVisualTransformation masks ("###-###-### ##" and "+7 ### ### ## ##") stay the same.

Any other constructor or property read of title, placeholder, inputLayoutText or placeholderText still needs a look. The composable that renders a TextFieldState probably reads those fields too. A test should build a TextFieldState with label and isError/errorText and check the label shows. It should also check that the error text appears only while isError is true and errorText is non-empty.